The storage unit wizard page has several small but visible problems. When creating a storage unit fails, the error goes only to the debug log and the user is never told which unit failed or why. After editing a unit's properties, the edited row moves to the end of the table while the underlying list keeps it in its old position, so rows and their data fall out of step. Reopening the properties dialog stacks up duplicate handlers on the fragment checkbox and keeps a stale "fragment size changed" state. The parent frame created for the dialog is also never released. All of these should be fixed.

In the add loop, the catch block for a failed storage unit creation prints the stack trace to Debug.out and moves on. The user sees nothing, even though the comment says the loop runs for failed units as well. I want to show an error naming the unit. I'll build the message with Util.format on the devicemgmt FMT_Unable_to_create_stunit_nameArg constant, using si.getLabel() and e.toString() as arguments, and pass it to displayErrorMessage. I qualify the constant's package because this class has its own LocalizedConstants. I still need to check that the format string takes two arguments in that order.

When the properties dialog closes, the code removes the old wrapper from definitions_ and inserts the new one back at selectedRow. The table, however, removes the row at selectedRow and then calls addRowLast. So after one edit, table index and list index no longer agree, and later lookups by row probably hit the wrong wrapper. I could instead insert the table row at selectedRow. Appending to definitions_ is simpler, though, and it matches the existing addRowLast call, whose behavior I already trust. The code comments describing the ordering need to be updated to match. Any other code that assumes definitions_ is in original order still needs a check.

The dialog panel reuses dialog.page.maxFragBox, a component that lives on the page, and adds `this` as an ActionListener every time the dialog opens. Each new SUChangerPanel therefore piles another listener onto the shared checkbox. Before adding the new one, I'll remove any existing listeners that are SUChangerPanel instances and leave other listeners alone. I'll also reset fragSizeChanged to false next to the checkbox reset, so an old edit does not carry into the next opening.

In the method that opens the dialog, the throwaway Frame used as the owner is never disposed. Since the dialog is created modal (the true argument), setVisible blocks until it closes, so calling f.dispose() right after is safe.

Tests should check four things. A failed create shows a message naming the unit. After editing, the table row and the definitions_ entry agree. Opening the dialog twice leaves exactly one SUChangerPanel listener on the checkbox. And fragSizeChanged starts out false each time the dialog opens.